In the P2P video layout, when a unit changes, its surface view gets the right size but always sits at the top-left corner. It ignores the unit's x/y position, so video tiles overlap instead of appearing where the layout places them. Each view should be placed at its unit's position.

Right now `itemChanged` builds fresh `FrameLayout.LayoutParams` from `item.width * mWidth` and `item.height * mHeight`, rounded up with `Math.ceil`, and applies them to the surface view. Fresh params carry no margins, so whatever offset the view had is thrown away and it snaps to the top-left of the FrameLayout. The unit already carries fractional `x` and `y`, and they are simply never used here.

I'll keep the fresh params for sizing and set `leftMargin` from `mWidth * item.x` and `topMargin` from `mHeight * item.y`, rounded down with `Math.floor`. Flooring the origin while ceiling the size means neighbouring tiles meet or overlap by a pixel instead of leaving a gap. I could mutate the view's existing params instead, but those might not be FrameLayout params, and building them fresh keeps the method self-contained. Gravity is left at its default, so the margins act from the top-left. A test should check that a unit at, say, x=0.5 and y=0.5 ends up with margins of half of `mWidth` and `mHeight`, and that a unit at the origin still gets zero margins.